Every swipe-back screen, the album viewer among them, turns on its edge gesture by passing the bare number 1 to `setEdgeTrackingEnabled`. A reader has to know the library's internals to tell which edge that means. The call should state plainly that back-swipe comes from the left edge, with no change in behaviour.

In `onCreate`, `ViewAlbActivity` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` just after `setContentView`. The same literal appears in every `SwipeBackActivity` subclass: the note editor, music list, music player, video player, intruder viewer, file mover, picture viewer and its settings. Only the video player has a comment saying "swipe back from the left edge". So the intent is the left edge, but the code itself never says so. I will pass the library's named constant `SwipeBackLayout.EDGE_LEFT` and import `com.swipebacklayout.SwipeBackLayout` in each file.

The constant only helps if it really equals 1. If it is a different bit, the gesture changes without any warning. I still need to check its value in `SwipeBackLayout`. I use the library's own constant rather than a local one, so the meaning stays tied to the library. Once the values are confirmed equal, the behaviour should stay the same. A quick manual check should confirm a left-edge swipe still closes the album screen and a right-edge swipe does not.